Plain Java classes across the app still call the Kotlin runtime helper Intrinsics.areEqual just to compare two values for equality. That ties ordinary Java code to a Kotlin-internal API. Null-tolerant equality checks should use the standard Java library instead, with behaviour unchanged.

In ColorThemes the lookup loop walks an iterator and stops at the first ColorEntry whose getColorHex() equals the requested colour. It does the comparison with Intrinsics.areEqual from kotlin.jvm.internal. That helper is null-safe and otherwise defers to equals(). java.util.Objects.equals has the same contract: true when both are null, false when only one is, and a.equals(b) otherwise. Swapping one for the other keeps the match semantics, including the case where a hex value or the colour argument is null.

I prefer Objects.equals over a bare getColorHex().equals(colour) because the latter would throw on a null hex. The same replacement goes into the other classes that use the helper, and each one imports java.util.Objects. The file still imports StringsKt and CollectionsKt, so this only drops the Intrinsics dependency, not Kotlin as a whole. A test should pin down that the lookup still finds the matching entry and still handles null values without throwing.